The SDUI POST request breaks as soon as the target address uses plain http rather than https, for example when pointing the app at a local or test server. Requests to either scheme should go through and return the response body the same way, so SDUI screens can be developed and tested against non-https endpoints.

Right now `SduiApiCallRequest`, in the `else` branch, builds `fullUrl` from `getSduiBaseUrl()` plus "/" plus `urlPath` and casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the connection returned is not an HTTPS one, so that cast fails before any request is sent. That means the scheme of the resulting `fullUrl` alone decides whether the call can work.

`HttpsURLConnection` is a subclass of `HttpURLConnection`, so casting to the parent type accepts both schemes. Everything the request uses (`requestMethod`, `setRequestProperty`, `responseCode`, `inputStream`) lives on `HttpURLConnection`. The `HTTP_OK` comparison should also refer to the parent class once the https import goes away. I would rather not branch on the URL scheme. As far as I can tell nothing here needs HTTPS-specific APIs, though I still need to check the rest of the method for anything like socket-factory or hostname settings. Other places that open SDUI connections may make the same cast and also need a look.

A test should run the call against an http endpoint and check that a 200 returns the body. A non-200 code, including other 2xx codes, should still leave the result null, and https requests should behave as before.